The food mono screen's bottom padding is built from the tab bar inset provider's animator instead of its inset value. Content spacing around the tab bar and the pinned cart can end up wrong. The padding should follow the tab bar's real inset.

In SwitchAction2, case 0 builds the bottom padding with PaddingModifiers.combine. It passes the animation start value, a value taken from getTabBarInsetProvider(), the navigation bar height in pixels, the tabBarVisible and cartPinnedState flags, and a PaddingContinuation. The tab bar argument is currently getAnimator(). That is probably the wrong source, because the padding should be driven by the tab bar's inset, not by the object that animates it.

The fix is to pass getInset() in that slot and keep every other argument and the default branch, which exits through the router, exactly as they are. I still need to check that getInset() returns the type combine expects in that position. I also need to look for any other callers that read the animator for padding. A test should pin down that the combined padding follows the provider's inset value as tabBarVisible and cartPinnedState change.